When a query references a field through a relationship whose target record type is not among the available record types, formatting should fail with a clear error naming the relationship. Today the path can instead quietly resolve against the root record type, producing a wrong query.

In RecordTypeFieldResolver, handleRelationships records the relationship's uuid and name, then returns the target from availableRecordTypesByUuid. When the target is absent it returns null. The caller probably treats that null as "no change of record type", so the path recordType!Orders.relationships.customer.fields.id can end up looking up id on Orders itself. I will throw a RecordTypeFormattingException right there, with a message that starts "Record type not found on the relationship '…'" and points the model back to the schema. I prefer this to null checks at each caller, because every path through a relationship goes through this one method.

In the test I keep only the Orders type and run two queries: one that uses the path in fields and one that uses it in a queryFilter field. Both must throw with that message prefix, which covers the two places a field reference is resolved.